The callbacks in DanmakuActivity, and in other observer and adapter overrides across the app, name their parameters with throwaway names like "o", "obj" or "aBoolean". That makes handlers harder to read. Give these parameters names that say what the value is, with no change in behaviour.

In DanmakuActivity, the delete-comment, publish-discuss and block-account calls each subscribe a LoadingObserver<Object>. Each overrides onResult(Object o), and none of them reads the parameter. They only act on the outcome: removing the comment and showing a toast, marking the item published and refreshing its row, or chaining into deleteComment. The name "o" tells a reader nothing. Elsewhere the same callback is named "aBoolean" even though its type is Object, which misleads. I'm renaming these to "result" so every onResult handler reads the same way.

Since the parameter is unused here, this is purely a rename with no semantic change. I don't need to touch the surrounding logic or the LoadingObserver generic type. The same convention should hold in the other observers and adapters. Where the type is specific, the name should say what it holds, for example "materialInfo" in an onResult or "item" in convert. No new test is needed. The existing behaviour just needs to keep compiling and passing unchanged.